On the customize tab bar screen, a fast drag can carry an entry past more than one row in a single step. When that happens, the order saved on leaving the screen is not the order the screen showed. This affects both the tab list and the list of calendar views, so the tab bar comes back in an order the user never arranged. Slow, row-by-row drags work fine, which makes the fault hard to spot. What is wanted: whatever order the lists show when the user leaves is exactly the order that gets saved.

In CustomizeTabBarChildRecyclerAdapter, onItemMove sets CustomizeTabBarHelper.isChangeCustomizeTabBar, calls Collections.swap(mList, sourcePosition, targetPosition), and then calls notifyItemMoved(sourcePosition, targetPosition). Its comment says the backing list is reordered in place so that getDataList() returns the dragged order. That is true only when the two positions are next to each other. notifyItemMoved tells the RecyclerView that one item left source and was inserted at target, with everything in between shifting by one. A swap instead trades the two end entries and leaves the middle alone. When one move skips entries, the data and the screen disagree. Dragging the first of three entries to the last slot shows B, C, A, but the list holds C, B, A.

That is the cause. The touch helper normally reports one step per row crossed, which hides the bug. A quick flick, though, can put the finger two rows away between two move events, and then onItemMove gets a jump of two. My fix is to do what notifyItemMoved already describes: remove the entry at sourcePosition and insert it at targetPosition. For adjacent positions this gives the same result as the swap, so slow drags stay as they are. Collections is then no longer used and its import goes, and I will reword the comment to say why removing and inserting is right. I prefer this to clamping each callback to a single step or making the callback split a jump into adjacent swaps. Those options fight the touch helper, while this one keeps the model in line with the notification the adapter already sends.

The tab list itself goes through CustomizeTabBarRecyclerAdapter. It probably needs the same look, because the new test also flicks a row in that outer list past two rows. I want the test to cover both lists so that neither one can quietly keep the swap.

For the test in CustomizeTabBarTest, I set the start screen to Tasks through PlannerDb.updateSettingStartWith. The home-page entry cannot be dragged, so with Tasks as the start screen all three calendar views can move. I fix the screen size with a @Config qualifier so the rows actually lay out and findViewHolderForAdapterPosition returns real views with real locations. A helper called flick does the gesture. It presses on the source row, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press drag starts, and sends a tiny move so the list takes over the touch. It then sends one move that lands past the target row by a quarter of a row height, and lifts. That single large move is what forces a multi-row jump in onItemMove.

In the test, I flick the first calendar view to the third slot in the nested list, then flick outer row 4 up to row 2. Next I read the titles the screen shows: outer rows 2 to 4 and the three calendar rows. I assert they read Focus, Calendar, Notes, day, week, Month, so the expected visible result is pinned down separately from storage.

Finally, the test presses home, idles the looper, and checks that setting_customize_tab_shown in the default preferences equals "1,4,01,02,00,2". If either list still swapped, the stored string would disagree with what the screen displayed. That mismatch is exactly the bug this fixes.